The screen view model contracts are inconsistent. Some take raw Object as the intent or external-event type, and their generic parameter lists are wrapped differently from file to file. All of them should use the framework's base intent and event types and read the same way, so the contracts are typed and easy to compare.

SwiftlyFlyerScreenViewModel already extends ScreenViewModel with its own specific types: SwiftlyFlyerScreenArguments, SwiftlyFlyerScreenIntent, SwiftlyFlyerScreenViewState and SwiftlyFlyerScreenExternalEvent. The only thing that stands out is layout: the four type arguments are spread over several lines, while BannerListViewModel and the splash screen keep theirs on a single line. So here I only collapse the declaration onto one line. The type arguments, getFlyerCouponsViewModel and the rest of the body stay as they are, and behaviour does not change. I could instead wrap every other contract to match this one, but most of the short ones are already single-line, so matching them touches less.

The real typing work is in sibling contracts such as DealsHomeViewModel and OIDCLoginViewModel, where Object becomes the framework's Intent, and MessageDetailsViewModel, which also switches Object to ExternalEvent. Their implementations that dispatch on Object still need a look, because they probably have to narrow their parameters to the new types. A compile of the whole project is the real check. This file needs nothing beyond that.